The hotel booking requests send the rate plan under the key "ratePlanID". This happens in the JSON bodies and in the order-info query string. The server expects "ratePlanId", so the selected rate plan is probably ignored on the server side, and quotes, order info and bookings may not match the plan the guest picked. All of these requests should send the rate plan under the name the server expects.

In HotelViewModel, four places pass the rate plan. The body that also carries roomQuantity, startDate and endDate is one. The GET query for order info is another. The two booking bodies that sit alongside hotelBookingInfo are the last two. Each writes the value under "ratePlanID" with a capital D. The server's field is "ratePlanId", so probably no request gets a rate plan it recognises. The Kotlin parameter is also named ratePlanID. I will keep that parameter name so callers do not change, and only change the wire key in all four places. Renaming just one would leave the requests inconsistent. Before switching, I'd still check whether the backend might accept both spellings. I'm not adding a second key alongside the old one, because sending both hides which one the server actually reads.

Edge cases stay as they are. In the POST bodies a null rate plan still becomes an empty string through ?: "". The comment on the query string notes that null arguments still show up as the literal text "null". This change does not address that. I also have a separate fix in the hotel time dialog, where each month's grid should refresh with its own days. It is unrelated to the key name. A test should check that every request built here contains "ratePlanId" and none contains "ratePlanID", with both a real value and a null value.